The font preview settings code reaches the Kotlin standard library's collection, range and random helpers through project wrappers whose names are unclear: StorageUtils.randomIndex, ResultUtils.indices and RandomSource.random. Nothing in those names says they are plain index ranges, random picks or the default random source, so anyone reading the preview-text selection has to chase them down. The code should call the standard library helpers directly, with the same behaviour: the stored index, random fallback and blank-text handling stay exactly as they are.

Today the preview-text getter in PreferenceSettings reads "setting.look.font.preview.selected". When that value is -1, it picks a random index over the bounds of FontPreviews.fontPreviewTexts and stores it. It picks and saves again when the lookup throws IndexOutOfBoundsException, and again when the chosen text is blank. All three picks use StorageUtils.randomIndex(ResultUtils.indices(list), RandomSource.random). These are probably thin aliases for the stdlib's IntRange random, Collection.indices and Random.Default, but their names say none of that. I want each call to read as what it is: RangesKt.random over CollectionsKt.getIndices(list) with Random.Default.

I am not keeping the wrappers behind new names or adding a local helper for "random valid index". The three call sites are identical one-liners, and the stdlib calls are already the vocabulary the rest of the migration uses. FontPreviews moves to ArraysKt.asList and the AI options screen moves to CollectionsKt.arrayListOf, so wrapping again would just bring the same problem back. Java calls the extension functions through their file classes, so RangesKt.random and CollectionsKt.getIndices are the right forms. Random.Default is the companion instance.

One edge case is an empty preview list. Then getIndices is an empty range, and random on it throws. I need to check whether the old wrapper did the same before claiming parity. The list is a fixed non-empty literal, though. The blank and out-of-bounds fallbacks still store the newly drawn index, and that stays. Once no caller is left, the old ResultUtils, StorageUtils and RandomSource imports can go everywhere, which still needs a project-wide check. A test should pin that the stored index always falls within 0 until fontPreviewTexts.size. It should also pin that a stored -1 or out-of-range value gets replaced by one in range, and that the returned text is non-blank.